The overlay screens still use the old lifecycle and drawing names: onEnter, draw, updateItems, and draw on list rows. The Screen base and the other screens, such as the friend search form and the new quest panel, now use onShow, paint and update, and rows draw through drawOverlay. Until this list overlay matches, it no longer overrides the base hooks, and the project does not build or behave consistently. It should follow the same conventions.

ItemListScreen is a modal list laid over whatever screen was current. When shown, it remembers that screen as parentScreen and shows the title message, then calls super.onEnter(). Its draw(Graphics) paints the parent first, then the message, the highlighted row and each ListItem via draw(g, x, y, w, h), then super.draw. Its updateItems forwards to parentScreen.updateItems and sets the ProgressBar from Scroller.scrollStep and scrollLimit. The hide path disables Game.scroller and calls parentScreen.onEnter(). Screen has probably moved to onShow, paint and update, since FriendSearchScreen and QuestDialog are written that way, and ListItem's row method is now drawOverlay. With the old names these methods either fail to compile against the renamed parent calls or silently stop overriding, so the overlay would never paint or update its parent.

I'm doing a straight rename here rather than adding adapter methods under the old names. Keeping both sets would split the lifecycle across two names and hide missed callers. The behaviour stays the same: the clip, the 25-pixel inset, the 36-pixel rows on a 40-pixel step, the parent-first paint order and the progress bar update. Any remaining callers of ItemListScreen.draw or updateItems elsewhere still need a check. A test should confirm that showing the overlay and then hiding it calls onShow on the parent, that paint draws the parent underneath, and that update reaches the parent.